The analytics store sometimes loses events that were queued for a later batch. Events sent at once are due straight away, while batched ones wait about 20 seconds before they are due. After a batch of due events has gone out, trimming the store should remove only what was sent. Events still waiting their turn must stay so that they go out later. Losing them quietly under-reports user actions, so this needs fixing and a test that keeps it fixed.

AnalyticsStore offers async operations: insertEvent, which reports the new row id and takes a flag for batched or immediate; queryPendingAsync, which hands back the events that are due; trimAsync, which clears out what has been handled; and queryByIdAsync and deleteById. A batched event is not due for about 20 seconds, but I suspect trimming works from a cutoff or condition that also catches rows not yet due. That would wipe a waiting event before it is ever queried as pending. The fix belongs in the store's trim logic, so that it drops only rows that were due and sent and leaves future-due rows alone. The store's code still needs a careful look to confirm exactly which condition it uses.

I want a test in AppServicesTest that pins this down at the store level, not through the server standin, because the timing is easier to control there. It inserts one batched and one immediate event on the same page and checks that the pending query returns the immediate one. After a trim, it checks that the batched row still exists and the immediate row is gone. All callbacks arrive asynchronously, so I gather results in a LinkedBlockingQueue and poll each one with a 5-second limit. A hang then fails the test instead of blocking it.

AnalyticsStore is a singleton tied to the application, so a leftover waiting row could leak into other tests that count events. The test therefore ends by deleting the waiting row and waiting for that deletion to be confirmed.